Many places in the Android code still cast the result of findViewById explicitly, for example (TextView) before the call. With a current SDK these casts are redundant, and lint flags them as noise. The goal is to drop them across the project without changing behavior.

In this activity's popup setup, the delete and cancel views are fetched with findViewById and cast to TextView, although the variables are already declared as TextView. The same explicit-cast pattern appears throughout the codebase, in activities, adapters, view holders, fragments and custom views. On a compile SDK where findViewById is generic and returns T extends View, the target type is inferred, so the cast only adds clutter and lint warnings. I'll assume the project already compiles against such an SDK and will confirm that before starting. Removing the casts leaves the types unchanged, because every declared type stays exactly as it is.

Sites where the result is only stored as a plain View, such as popEmptyView here, need nothing. One edge case is a chained call on the returned view. Inference needs a target type, so a call like view.findViewById(R.id.fragment_nearby_map).setOnClickListener, which uses only View methods, is fine as it stands. Any call site that relied on a cast to reach a subclass method would need an explicit type argument instead. I'll sweep all the files consistently. No runtime test applies, since a successful compile and unchanged UI behavior are the check.